The observable model classes, such as Comment, notify data binding with hard-coded integers like 189, 154, 180, 101 and 141 in place of the generated binding property IDs. These numbers depend on the generated ID table, and they silently point at the wrong property, or at none, whenever a bindable property is added or renamed, so the UI stops updating. Each setter should notify by the property it actually changes, so bindings keep working after the table is regenerated.

Today Comment's setters call notifyPropertyChanged with bare numbers: 189 in the topped setter, 154 in setSelfTop, 180 in setTopCount, 101 in setImages and 141 in setReplyComment. These values only match the data binding compiler's BR class as it was once generated. BR assigns IDs in order across every @Bindable name in the module, so any new or renamed bindable property moves them. Once that happens, a setter fires a change for some other field and the layout never refreshes. I want each of these calls to refer to the generated BR field by name, and I need to import com.bravilin.BR for that. I'm doing it by symbol rather than by updating the numbers, because updated numbers would just break again the next time the table is regenerated. Using the symbols also lets the compiler catch a name that no longer exists.

The setter logic stays the same. setTopped still calls setSelfTop when the logged-in user's id equals the comment author's id, so one call can produce two notifications. The same literals show up in Album, VideoEmpty, Article, TopicReplyTrend and TrendDetailData, and those classes need the same conversion. In a few of them the literal belongs to a different property than its setter. setSubtitle uses 180, which is topCount, and setDescribe uses 59, which is desc. For those I'm keeping the property that each number stands for today rather than changing behaviour. A test should set each property on a Comment and check that a registered OnPropertyChangedCallback receives the matching BR ID.